Several Robolectric tests borrow shared helpers from one another. StickersTest, TextTest and InstaSizeTest reach into CollageTest to find an open tool panel, and other tests keep duplicate editor-opening code. The shared lookups should live in one common support place so the test classes stop depending on each other.

At present CollageTest has a package-level static panel(edit, type). It walks the children of edit.getCenterView() and returns the first one that is an instance of the requested class, or null. StickersTest calls it twice: once in the add/trash test and once in its own board() helper, which other tests also use. A few tests import a panel helper from CropRotateTest. LightsSlidersTest and PreinstallPacksTest each keep a copy of the same editor-opening code: grant permissions, write a grey photo, start PhotoEditActivity with KEY_URL, then wait until getBitmap() is non-null. These tests are coupled through each other's internals for no real reason.

I'm moving panel and openEditor(width, height) into TestSupport, which every test already uses. The other option is to leave them where they are and keep pointing callers at CollageTest. I'm not doing that, because a test about stickers shouldn't depend on the collage test class. In this file, the only work is switching both calls to TestSupport.panel. The behaviour has to stay the same, including returning null when no panel is open, since board() and TextTest's assertNull rely on that. The existing tests pin this down, so nothing new is needed.